The cart notification animation runs in a coroutine scope that is created on the spot and owned by nothing. Nothing cancels it, so the slide-in/slide-out sequence can keep touching views after the handler's owner is gone. The animation should stop with the handler's lifecycle.

Today the notification sequence starts with `CoroutineScope(Dispatchers.Main).launch`. That builds a fresh scope nobody holds a reference to. It shows the card, delays, slides it in and out over several seconds, and only then clears the "show" flag. If the screen is torn down partway through, the job keeps going and mutates `cartNotification` on a dead view. The fix is to launch on the handler's `coroutineScope` with `Dispatchers.Main`, so the UI work stays on the main thread and cancelling that scope ends the animation. Keeping the ad-hoc scope and tracking its `Job` by hand would repeat what the shared scope already gives me. The `CoroutineScope` import then goes unused.

I still need to check where `coroutineScope` is cancelled. I also need to check whether a cancel mid-sequence leaves the "show" flag set in a way that matters.

While here, I'm adding a comment in `stopRefreshing`. It explains that `adapter.clear()` is needed because `updateCartList` only appends.

A test should cancel the scope during the delays and assert that the view is not touched afterward.